The check-box toggle on the favourites category grid no longer matches the adapter it works with. The grid's adapter now names its list and state after what they hold: the categories, the revision type, the picked categories and the categories taken out of the daily revision. The toggle still reads the old generic names, so it does not build against the adapter. Selecting and deselecting categories must keep working in "custom" mode, in the daily revision choice, and while selecting categories to delete. Otherwise users cannot pick categories to revise, delete, or keep in their daily revision.

When a row is tapped, the listener first ignores position 0 unless the mode is "custom" or "SelectDailyRevision". Position 0 can be the "new category" tile, which has no id. Otherwise it swaps the two check-box cards' visibility, adds the row's id to, or removes it from, the picked set, and sets the item's selected flag to 1 or 0. In daily revision mode it also keeps a second set of deselected ids. Selecting removes the id from that set, and deselecting adds it. All of this goes through the fields `mode`, `items`, `selectedIds` and `unselectedIds`. The favourites adapter now exposes `revisionType`, `categories`, `selectedCategories` and `selectedSubcategories` instead, so those references break.

I am keeping the behaviour exactly as it is and only pointing each access at the matching adapter field. `mode` becomes `revisionType`, `items` becomes `categories`, and `selectedIds` becomes `selectedCategories`. `unselectedIds` becomes `selectedSubcategories`. The adapter documents that field as the ids of the categories taken out of the daily revision, so the existing comment about "deselected ids" still holds. I could add accessors or rename the fields on the adapter back to the old names, but the new names describe the data better. The fragment and the response observer already use `revisionType`, so following the adapter is the consistent choice. The remaining size checks before `remove` stay as they are. They are harmless, because removing an id that is not present does nothing.

I should grep for other listeners or helpers that still reach into the adapter through the old names, probably the long-press and delete paths. A test should cover three things. In daily revision mode, selecting a row adds its id to `selectedCategories`, drops it from `selectedSubcategories`, and sets the selected flag to 1. Deselecting reverses all of that. In modes other than "custom" and daily revision, a tap on position 0 changes nothing.